On the cancel-account confirmation screen, if the account-cancellation request fails with an exception, nothing happens: the error is silently swallowed and the user gets no feedback. The user should see a message that cancellation failed and should try again later.

In CDCancelAccountConfirmActivity, the cancellation request runs inside a coroutine guarded by an internet-availability check. Its try block handles the response, but the catch for Exception is empty. So a network error or a parsing failure leaves the user on the screen with no indication of what went wrong. I'll show a long toast through OneClickLoginHelper.showLongToast with a "please try again later" message, in Chinese to match the app's strings.

A plain catch on Exception also catches CancellationException. That happens when the coroutine's Job is cancelled, probably when the activity goes away. Showing an error toast then would be wrong, and swallowing it breaks cooperative cancellation. So I rethrow CancellationException before showing the toast, which needs the kotlinx.coroutines.CancellationException import.

A test should check two things: a thrown request error produces the toast, and cancelling the scope mid-request shows nothing.